The list screens compute their total page count by dividing the server's total by a hard-coded 2. That divisor is unrelated to the page size the app actually requests, so the page count and load-more stopping can be wrong. Each screen should derive its page count from the shared page size.

Each list activity has a `getTotalPage` that reads `getTotalNum()` or `getTotal()` from the parsed bean and divides it by the literal 2. `SuggestionListActivityOA` adds 1 to the total before dividing. The 2 looks like a leftover test value. The number of items per request is probably set somewhere shared, so whenever it isn't 2, the computed page count disagrees with what the server returns. I'll make every screen divide by `NetHelper.PAGE_SIZE` so they all follow one value instead of each repeating a literal. This touches `MeetingAllographUserListActivity` and the other list and detail screens, each of which needs the import.

I'm deliberately leaving the rest of the arithmetic alone: the integer division, the +1 in the suggestions list, and the "ends on an empty page" behaviour noted in `MeetingTypeStatisticalListActivity`. The inline comments that say "by 2" or give examples like 7 giving 3 will be stale afterwards and still need a look. A test should show that `getTotalPage` returns the total divided by the shared page size, and that the result changes when that size changes.